Searching for a place on the custom search screen freezes the UI. The geocoder lookup waits on the network but runs on the main thread, so the screen stalls until the answer arrives. When the geocoder gives back no answer at all (a null list, not an empty one), the screen crashes instead of showing the usual "add more info" hint. The search should keep the screen responsive. A found place should still open the confirm dialog. Both "no match" and "no answer" should show the hint, with no dialog and the screen left open.

Today the search handler builds a Geocoder and calls getFromLocationName(addressQuery, 5) inline, on whatever thread handled the button click, which is the main thread. Then it checks addresses.size() < 1 to decide between the hint toast and one confirm dialog per match that has coordinates. Two things are wrong here. The lookup blocks the UI for as long as the network takes. And a null result goes straight into size(), which throws before the user sees anything.

I'll move the lookup onto a plain background Thread and post the result handling back with runOnUiThread. The code already runs everything in one method with a try/catch around the lookup. A thread with a lambda keeps that shape and needs no new classes. An executor or AsyncTask would add machinery for a single one-shot call. The IOException handling stays the same: it is logged, and the user sees nothing. Only its place changes, to the worker thread.

Once the answer comes back asynchronously, new edge cases appear. The user may close the screen while the lookup is running, and a toast or dialog on a finishing activity has no window to attach to. So the UI callback returns early if isFinishing(). The empty check becomes addresses == null || addresses.size() < 1, so "offline" behaves like "no match". The focus handling on edt_search and the toast stay the same. I'll add an explicit return after the toast, so the match loop clearly runs only when there are results.

The tests need to follow. The geocoder shadow in SearchPlaceCustomActivityTest answers synchronously. The helper currently clicks search, idles the main looper once, and expects the result. With a worker thread, idling alone is not enough. The test has to wait for the lookup to happen and then let the posted runnable run. I'll have the shadow record the calling thread in a volatile field. The helper then polls briefly until that field is set, joins the thread with a timeout, and only then idles the main looper. Recording the thread also lets me assert that the lookup did not run on the main looper's thread, which is the real point of the change. The @After cleanup must reset that field along with the queries.

For the null case, the shadow should return null for a query of "offline". The no-match test can loop over "Nowhere street 99" and "offline". Each pass resets ShadowToast and the recorded queries, then checks the hint toast text, that no dialog is shown, and that the activity is not finishing. The matching test keeps checking the confirm message and the returned coordinates. It only gains a throws clause because the helper now sleeps and joins.

The wait is bounded, 200 polls of 10 ms plus a 2-second join, so a regression fails the test instead of hanging it. One thing still needs a look: the join dereferences caller. If the click ever stops starting a lookup, the helper fails with a null pointer, not a clean assertion. That is acceptable for a test, but worth knowing when reading a failure.